Several search and indexing paths misbehave. A collection whose category index fails to load is still treated as opened, and the failure only shows up later. Document-length ranking returns wrong or empty results on any page past the first. The weight rescaling step acts on the wrong set of weights. In modeling results, fields that take the summed-weight path overwrite each other, so field results go missing. Opening should fail loudly when the category index can't be loaded, paging should work for document-length ranking, rescaling should hit only oversized weights, and every field result should be kept.

While opening a collection, the category-index branch catches ClassNotFoundException, prints the stack trace, and falls through with `opened` possibly still false. Nothing stops the caller, so the manager stays half-initialised. I want to check `opened` right after that try/catch and throw an IRException with code 3 and "Cannot open category index." That exception is thrown inside the surrounding try, so the outer catch wraps it as "Cannot open collection." with the cause attached. Callers therefore still see the error type they already handle. That seems better than changing the catch block itself, which may have other reasons to swallow the error.

In ranker creation, every ranker (modeling, trigger and so on) gets `start + size` as its capacity, but both document-length branches pass only `size`. A ranker that keeps only `size` entries can't supply rows from `start` to `start + size`, so page two and later come back short or empty. Passing `start + size` in both branches matches the other rankers. A test should request a non-zero `start` with document-length ranking and check that the expected slice is returned.

In the weight loop, the test `tempWeight <= MAX_INT_WEIGHT` sends the rescaling into the block for weights that are already in range. The comment there describes scaling a weight as a share of maxWeight in 1/PERCENT_FACTOR units. Since the block exists to handle weights over the limit, the condition should be `tempWeight > MAX_INT_WEIGHT`, and in-range weights should pass through unchanged. Finally, in the field-result loop, the branch that builds a FieldResult from `sortFieldModelingWeights[f]` stores into `fieldResult[fOffset]` but never advances `fOffset`, so the next field overwrites it. It needs an increment, probably like the other branch. I should confirm the array length still matches the number of fields written. Tests should cover several fields taking that path, and weights on both sides of the limit.